The word-card screen calls the ViewPager and its adapter through short, unclear methods (e, a, ViewPager.j) and single-letter callback parameters. This makes the code hard to read and fragile against the support library's public API. It should use the standard, documented adapter and page-change calls with meaningful parameter names, and behave exactly as before.

Right now the activity fills wordList from the Realm query filtered by unitID. It then refreshes the adapter with wordAdapter.e() and registers a ViewPager.j listener through viewPager.a(...). The callbacks take parameters named i, v and i1. What these resolve to is unclear from here. Nobody reading the code can tell that e() means "data changed" or that a() adds a page-change listener. I'm switching to notifyDataSetChanged(), addOnPageChangeListener, and ViewPager.OnPageChangeListener, which are the public names. I'm also renaming the parameters to position, positionOffset, positionOffsetPixels and state. I'm keeping the listener body as it is: every page selection still calls adManager.showInterstitial(true) and sets the counter to (position + 1) / size. The initial "1/n" or "0/n" text also stays as it is.

The same short calls show up in OnlyWordActivity and in MainActivity's slider setup, so those get the same treatment. Other places that use such calls probably need a look too. A test should check that the counter reads "1/n" after load and "k+1/n" after swiping to page k. It should also check that an empty unit shows "0/0".